Opening a topic's detail and then loading that city's topic list skips the list's first page. A detail load should not affect list paging, so the list still starts at page 1 and shows the city's topics.

In ImpressionManager, a single `page` field drives paging for getTopicList and getMyTopicList. It starts at 1 and only moves forward when a response carries error code "1". getTopic_detail sends no page, yet its onSuccess also does `page++` when the error code is "1". After a successful detail load, the next getTopicList asks for page 2. For a city with a single topic, that comes back empty.

The detail request has nothing to do with paging, so I am dropping the increment from its success path. It still dismisses the dialog and calls onloadTopicLIstData. Resetting the page inside getTopicList would be the wrong fix, because it would break real pagination. I am also correcting the field's comment so it names only the two list loads, and the note in the detail callback. The test runs getTopic_detail and then getTopicList for city "11" through the shared listener, and asserts that the second answer contains that city's one topic.